Throughout the fragments, primitive boolean parameters and return values are fed boxed constants such as Boolean.FALSE and Boolean.TRUE, or things like Boolean.valueOf(true).booleanValue(). This adds needless auto-unboxing and clutters the code. Every such spot should use plain true/false literals, and behaviour must stay exactly as it is today.

In InviteListFragment, addHeader inflates layout_list_search with an attachToRoot argument of Boolean.FALSE. It then calls listView.addHeaderView with an isSelectable argument of Boolean.FALSE. The invite branch also puts Boolean.TRUE into the ARGUMENTS_KEY_EXTRA_INVITE_MODE entry via putBoolean. All three of these take a primitive boolean, so each call unboxes a constant. The value is the same as the literal. The boxed form only hides intent and invites copy-paste variants like the ((Boolean)Boolean.TRUE).booleanValue() pattern seen elsewhere.

I'll replace each one with false or true directly. I'm not adding a shared constant or helper, because a literal is the clearest choice. The same cleanup goes through the sibling fragments: GiftGiver, GiftReceive, GiftSend, Profile, the login fragments, OfflineFragmentByTime, LikeDetail, PushSetting, MainFeed and NearbyLandingPage. There the boxed constants appear in inflate calls, header/footer adds, bundle puts and boolean-returning overrides. Some results stay a little odd, such as `true == favored` and `!false`; I'm only matching today's logic there. No behaviour changes. Where tests exist, they should still find the header non-selectable and the invite-mode argument set to true.